The directory list view, like other views and managers in the plugin, holds its message-router subscriptions in plugin-local wrapper types and chooses the main thread through a plugin-local scheduler helper. The RxJava streams coming out of the message router should be used with the standard RxJava and RxAndroid types, so this code reads like ordinary Rx code and does not depend on the plugin's wrapper layer.

Right now WaveDirectoryListView keeps its filter and unsolicited subscriptions as DisposableSubscription fields. When it pages the endpoint filter, it sends a SetEndpointFilterRequest, moves the result to the main thread with SchedulerProvider.mainThread(), and routes it to onFilterResponse or ignoreFilterError before advancing filterOffset by PAGE_SIZE. The stream is already Rx, since it has observeOn and subscribe, so the wrappers probably add nothing here beyond an extra type. I will type both fields as io.reactivex Disposable and use AndroidSchedulers.mainThread(). That keeps the callbacks on the UI thread and uses the type that subscribe actually returns.

The same swap has to happen across the other views, the analytics and audio-notification managers, and the router extension helpers, so nothing keeps mixing wrapper types with Rx types. I still need to check how this file disposes or null-checks unsolicitedSubscription and filterSubscription. Any wrapper-specific method call has to map onto dispose() or isDisposed(). A test should show that the filter response arrives on the main thread, that disposing on teardown stops later callbacks, and that filterOffset still advances one page per request.